The PIN authenticator's authentication paths take a string parameter called `username`, and they pass it to the ASM as the identifier under which a key handle is stored. That slot in the ASM's `updateKeyHandle` is the app ID, so the name misleads. Sibling authenticators call the same value `uuid` or `hashedKey`, and the ASM's own parameter names do not match what callers pass. I want this value named consistently as the app ID throughout the authenticate flows, so that readers stop confusing it with the account's username. Behaviour must stay exactly the same.

Both PIN authenticate paths in this class take a trailing `String username`. They use it twice. First they pass it as the third argument to `asm.updateKeyHandle`, after the sign count is incremented and the re-encrypted handle is ready. Second they hand it to `FidoPinAuthenticationManager.authenticate`, which stores it as `userName` and, when it migrates legacy PIN data, passes it again as the third argument to `updateKeyHandle`. In `FidoASM` that method currently names its parameters `oldKeyID, newKeyId, appID`. Yet every caller passes the scope identifier, then `keyHandle.keyID`, then the base64 encrypted handle. The declared names describe neither what arrives nor how it is used.

The real problem is naming drift. The persistence layer keys a registration by caller, AAID, app ID and key ID. The same value is called `username` here, `uuid` in the silent authenticator and `hashedKey` in the biometric one. The ASM's parameter names are shuffled on top of that. Someone reading the PIN code would fairly assume it stores handles per user, which it does not. The local `mPinAuthenticationManager` also carries a member-field prefix even though it is a method local. Small as it is, that adds noise to code that is already hard to follow.

I'll rename rather than reorder. The positional order of the arguments is already right end to end: app ID, then key ID, then new handle. So I only correct the names, and no call site changes meaning. Reordering the ASM parameters to match their old names would have been the other reading, but that would break the persistence calls that already work. In `FidoASM` I'll rename `updateKeyHandle`, `addRegistration` and `removeRegistration` to `appID, keyID, keyHandle`/`newKeyHandle`, matching the values they really carry. I'll leave the argument order to `mPersistence` untouched.

The pieces that must keep their current names matter just as much. In the register path, `pinAuthenticationManager.register(username)` really is a username, so that stays. Inside `FidoPinAuthenticationManager`, `persistenceKeyHandle.getUsername()` compared with "Migrated" is a field of the unwrapped handle, not the app ID, so I won't touch it. The `keyName` decoded from `keyHandle.keyID` in the second authenticate path is also unrelated. Along the way I'll tidy nearby names: `x` to `isSecondFactorOnly` in the ASM authenticator factory, `nextAllowedAllowedAttemptTime`, `jsonObject2`, and the misspelled `forceTrustProctection`, which becomes `skipTrustedFacetCheck`.

Beyond this class, the silent and biometric authenticators get the same `appID` name, and the biometric one's comment wording changes to match. I still need to check the callers of these authenticate methods to confirm they pass the request's app ID and not an actual username. If any caller really passes something else, the rename would be hiding a real mismatch instead of fixing a label, and that would need its own discussion.

Because behaviour must not change, the tests should pin the exact arguments. For each PIN authenticate path, a fake `FidoASM` should show that `updateKeyHandle` gets `AAID_STRING`, the app ID the method was given, `keyHandle.keyID` and the newly encrypted handle, in that order. It should also show that the same app ID reaches `FidoPinAuthenticationManager.authenticate`. A migration test should confirm that the manager's write-back uses that app ID too. A registration test should confirm that `register` still receives the username.